Callers of the AddressPicker helper use several different method names (init, show, close, dismiss, prepare, hideSoftKeyboard) for what is probably the same job: dismissing the soft keyboard. The names mislead readers. The address screen should call one clearly named keyboard-hiding method before opening the region picker.

In this activity's onClick, both the selectAddress tap and the empty-labelText branch of add_button call AddressPicker.init(this) and then viewModel.initAreView(). Elsewhere the same helper is reached as show, close, dismiss, prepare or hideSoftKeyboard, always right beside a picker, a validation toast or a panel change. My reading is that all of these probably do one thing: clear the soft keyboard so the picker or message isn't hidden behind it. "init" reads as if it sets up the picker, which it likely does not, and the next reader would trust that wrongly.

I'll make AddressPicker expose a single hideKeyboard(Activity) and point every caller at it. I won't keep the old names as aliases, because that keeps the confusion alive. The order stays the same: the keyboard is hidden first, then initAreView. The toast and the labelText background reset are untouched. The other activities, the PopsocketTalkActivity listener and BaseFragment's transition call, which becomes playTransition, have to move at the same time, or the build breaks. A test should check that tapping selectAddress with an EditText focused hides the keyboard and still opens the area picker. It should also check the empty-area add_button branch.